The identity-step test for merchant onboarding does not use the app the way an agent does. It opens the onboarding screen directly instead of going through the home menu's "发展商户" entry and its "商户进件" button. It fakes hand-typing of the ID number by appending to the end of the field, not by typing at the cursor. It also starts the backend and logs in by a raw phone number. The test should follow the real route, type key by key at the cursor, and still check that a photographed card overwrites what was typed.

Right now `setUp` starts the backend and logs in with the bare number "13800000000", and `tearDown` calls `server.stop()` directly. The test builds `AgentOpenMerchantsActivity` from nothing. It photographs the front of the ID card, checks the OCR name and number, then the back, then picks the region. Only at the end does it clear `etIdNo` with `setText("")` and append the digits one at a time, checking for "110101 1990 0101 1234" and the bare number in `basisModel`.

Two things about this bother me. Opening the activity bare skips whatever intent extras and state the real route supplies, so the test could pass while the real entry through `DevelopmentMerchantsActivity` is broken. I want to start from the home menu item "发展商户", tap `tvOpenMerchants`, and build the onboarding activity from the intent that `DevelopmentMerchantsActivity` actually started. I'll use the TestSupport helper that turns a home-menu label into that screen's intent. For setup I'll use the helper that starts the backend already logged in as the agent role, and the matching stop helper for teardown. That way this test sets up the same way as the others and does not repeat a phone number that has to match the backend's fixtures.

The other problem is `append`. It always writes at the end of the text, whatever the selection is. A keyboard writes at the cursor. The ID field has a watcher that inserts grouping spaces as the number grows. If that watcher leaves the selection in the wrong place, appending hides it, while real typing would scatter digits. So each key goes in with `getText().insert(getSelectionStart(), …)`. Then the grouped result shows that the cursor stays after the last digit through every reformat. I'm making the same switch in `AuthActivityTest`, which uses the same pattern.

I'm also moving the typing to the start of the test, while the field is still empty, so I no longer need `setText("")`. Moving it has a second use. If the front photo then carries a different number, "110105198502023456", the test can check that OCR replaces what was typed in `basisModel.getIdNumber()`. With the same number in both places, that check proved nothing. The name assertions stay the same, and so do the back side, the region pick and the final `tvNextStep` enabled check.

For edge cases, `tvNextStep` must still start disabled after the new route. Whether typing a full number alone enables it goes unchecked, because the assertion that it is disabled comes before the typing, and it is only asserted enabled at the very end. Starting from the menu needs the logged-in agent to see "发展商户", which is probably why the agent-role login matters here. I'm not asserting the displayed text of `etIdNo` after OCR fills it, only the model value, so that stays open.

What the test pins down: the route from the home menu through `tvOpenMerchants` leads to the onboarding screen. Typing key by key at the cursor gives "110101 1990 0101 1234" on screen and the bare digits in the model. A later OCR of the front side overwrites the model's number with the photographed one. I'll also check that `getNextStartedActivity()` on `development` is not consumed elsewhere before I read it.